In the key round of the rhythm minigame, the right keys can be hit while the panel is still sliding in, but in that phase a key pressed after the last slot is still taken, unlike once the panel has settled. Extra keys after the last slot should be ignored in both phases. The key-round test should cover keys hit during the slide-in, not only after it.

In RhythmGame's update, state 0 (the panel sliding in) calls handleTap whenever cooldown is at or below zero. State 1 also refuses keys once currentSlot runs past the slots. So a key after the last slot during state 0 still gets handled. I'll give state 0 the same guard: currentSlot must be below slotTypes.length and slotTypes[currentSlot] must not be -1. Probably -1 marks unused entries, and slotStates has room past slotCount. Checking the bound before indexing also keeps a late key from reading off the array's end.

The current test calls toNextRound and only then presses keys, so it never reaches state 0 input. I'll wait for MathUtil.state 1 with RhythmGame.state 0, then hold key 54 until MathUtil.state reaches 3. Then I'll feed each right key through keyPressed, wait for currentSlot to advance, release it with keyReleased, and check that the slot's state is 1. I send keys directly rather than through Game.press, probably because press lets frames run and the panel could settle before the keys land.

Next I wait until offsetY is above -15 and assert that state is still 0, so the extra key lands during the slide-in. I press one more direction key and assert slotStates[3] stays 0. The rest of the test, the timeout and then the wrong key, stays as it is.